The gallery adapter's names mislead anyone reading or maintaining it. Its reference to the owning HomeFragment is called a "listener", but the adapter drives that fragment directly: it shows its bottom menu, triggers onResume and sends it events. The accessor other classes use for it carries the same misleading name. Several callback parameters are also named for things they are not. The int passed to getItemViewType and onBindViewHolder is called viewType or animType, and the footer bind parameter in the grid and list adapters is called headerHolder. Behaviour must not change; only the names should say what each value really is.

Right now GalleryAdapter holds a public HomeFragment field named listener. The constructor takes it and stores it, and a static accessor, getListener, hands it out. GalleryViewHolder calls it to showBottomMenu before it turns selection mode on. Outside this class, GalleryActionModeCallback calls onEvent with an ActionEvent of 3 or 4 for share or delete, and it calls onResume when the action mode is destroyed. DeleteConfirmListener calls onResume after a file is deleted. None of this is a listener in the Android sense. The adapter is talking to the fragment that owns it, so "host" is the accurate word. I'll rename the field, the constructor parameter and the accessor to host and getHost.

The callback parameters are a second, smaller confusion. The sectioned adapter base passes section, row and an int into getItemViewType and onBindViewHolder. In this class that int is named viewType in one place and animType in the other. Judging by the base-class signature, the third argument is probably the absolute adapter position, so absolutePosition is the name I'll use in both places. getItemViewType only forwards it to super, so renaming it changes nothing. onBindViewHolder indexes groups by section and position and never reads the third argument, as far as I can tell, so the rename is inert there too. Before I settle on the name, the base class is worth a look to confirm what it actually passes. The GalleryViewHolder constructor takes an int named flag. It is most likely the view type from onCreateViewHolder, so viewType fits better. I should check the call site to confirm that.

A plainer alternative would be to keep getListener as a deprecated alias next to getHost. That isn't worth it. Every caller I know of is inside this project, and a second name would keep the very ambiguity I'm trying to remove. I also won't pull out an interface for the host. That would change the type contract, and the goal here is renaming only.

The other files have to move with this one. DeleteConfirmListener and both call sites in GalleryActionModeCallback must switch to getHost, or the build breaks. While I'm tidying names, the empty onBindFooterViewHolder overrides in GridMediaAdapter and ListMediaAdapter name their holder headerHolder, and footerHolder is what they should say. Parameter names aren't part of an override's signature in Java, so all of these renames leave dispatch alone. The public field rename does matter to anyone who reads adapter.listener directly. A project-wide search for the old name should catch any leftover use.

There's no behaviour to test beyond what already runs. What matters is that the project compiles. A quick manual pass should then confirm that the fragment still gets the calls it got before. A long press should still show the bottom menu and enter selection mode. Share and delete from the action mode should still send events 3 and 4. Closing the action mode, or confirming a delete, should still refresh the fragment through onResume.